The search screen's view model checks network availability through a fetch2core wrapper object that the library no longer exposes in that form, so the code fails to build against the current fetch2core. The search UI should still begin with the correct online state.

Right now the view model seeds searchUiState with a SearchUiState built from three values. The first is the network flag, which it gets from FetchAndroidExtensions.isNetworkAvailable(application). The second comes from ProxHelper.checkPurchased(), and the third is true. fetch2core probably now provides isNetworkAvailable as a top-level Kotlin extension on Context, not as a member of a holder object. That would explain why this call, and the import of FetchAndroidExtensions, no longer resolve. The fix is to import com.tonyodev.fetch2core.isNetworkAvailable and call application.isNetworkAvailable().

I'm not adding my own connectivity helper. The library already has one, and the other two constructor arguments can stay as they are. Any other place in the project that still refers to FetchAndroidExtensions will need the same change, along with the fetch2core dependency version. A test should check that the initial searchUiState shows the network as available or unavailable to match the device, and that the other fields are unchanged.